The iCoin screen's provider, provideICoinViewModelFactory, returns an IcoinViewModelFactory, and the sibling providers in the other "me" screens do the same for their factories. Each named factory needs a working definition that builds its screen's view model on the given repository, so the module compiles and the screens can obtain their view models.

provideICoinViewModelFactory builds an IcoinDataSource from provideMeApi(), gets the shared IcoinRepository through getInstance, and passes it to IcoinViewModelFactory. That name is probably not resolving to a definition now. The same pattern holds in the other providers: Emr, Score, FootPrint, Edit, Message and the rest. The fix I want is to define each factory next to its provider, in its own package. A single generic lambda-based factory would mean less code, but every provider calls its factory by name, and keeping the named classes leaves those call sites and their visibility unchanged. That is why ScoreViewModelFactory has to stay internal, to match its internal provider.

IcoinViewModelFactory takes the repository and, in create, returns ICoinViewModel(repository) through an unchecked cast. It ignores modelClass, so asking it for any other class does not fail at the cast site but only where the caller uses the result. I still need to confirm that ICoinViewModel's constructor takes exactly an IcoinRepository. A test should check that create(ICoinViewModel::class.java) returns an ICoinViewModel built on the repository passed in.